The teacher-module Robolectric tests (journal, tabs, schedule) are flaky. Whenever a step opens a confirmation, a list of actions, a parent card or a text prompt, the test takes "the latest dialog". The teacher's main page shows its own popup, a thanks message, after a real-time delay, and that popup can appear above the dialog the step just opened. The test then looks for buttons or lists in the wrong window and fails at random. Each step should act on the dialog it actually opened, whatever else is on screen, so that these tests pass reliably.

Today every dialog step in this journal test uses `ShadowDialog.getLatestDialog()` and then looks inside it. Examples are the yes button after leaving the rate screen with a changed mark, the semester confirmation, closing a theme, the parent card from a pupil's avatar, the new-achievement prompt, and the action list behind the journal's "+". `chooseAction` goes further: it takes the first list it finds in the latest dialog's decor view. All of these assume the newest dialog is the one the step opened.

That assumption breaks on the teacher side. The main page opens its own popup, the thanks, after a real-time delay, the same way the parent's swipe hint does on the parent side. If that popup lands after the step's dialog, `getLatestDialog()` returns it. Then `findViewById(R.id.yesBtn)` returns null, or `list(...)` picks up the wrong thing. The failure depends on timing, which is why it comes and goes.

The parent tests already dealt with this. `ParentScreens` has `shownDialogWith(viewId)`, which picks the newest shown dialog that holds a given view, and a `dialogWith` built on it. I'll import `dialogWith` statically and key each lookup on a view that only the intended dialog has. That is `R.id.yesBtn` for the confirmations, `R.id.parents_container` for the parent card, `R.id.popup_message` for the achievement prompt, and `R.id.recyclerView` for the action list. Keying on content rather than order makes an extra popup harmless. I considered dismissing the thanks popup first or waiting until it has appeared. Both depend on when it fires, which is the very thing that varies. Writing a separate teacher-side helper would only duplicate what `ParentScreens` already does.

For `chooseAction` I'll stop scanning the decor view for any list and take `R.id.recyclerView` from the matched dialog directly. That keeps the row index tied to the right list. In the tabs test, the explicit wait for the latest dialog to be showing before reading the reasons list can go. I expect `dialogWith` to wait for a matching dialog itself, but I need to confirm that in `ParentScreens` before relying on it, or these steps can race the opening. After these edits `ShadowDialog` is no longer used here, and the import goes. The tabs and schedule tests get the same treatment. The tabs test keeps using `ShadowDatePickerDialog`, and its free-dates step still reads its list through `TeacherJournalTest.list`, now on the dialog found by `R.id.yesBtn`. The doc comment on `shownDialogWith` should mention the teacher's thanks popup alongside the swipe hint, so the next reader knows why the helper exists.

One edge case: `R.id.yesBtn` and `R.id.recyclerView` are generic ids. If the thanks popup contained one of them, it could still win as the newest match. I should check its layout for those ids. If it does contain one, a more specific id is needed for those steps. Stale dialogs from earlier steps matter less, because the helper goes by shown dialogs, newest first.

These tests should pin down that each flow ends up where it should, whether or not the thanks popup has appeared. After the rate change, a rate on the server and the rate screen finishing. A semester column of type 10, and a completed topic with a type-4 column. The parent's name and phone in the card. One more achievement in the list. The reason-coded absence, and logout going to the splash screen. I'll run them repeatedly to see that the intermittent failures are gone.